A product's description loses bullets. When the description comes in several bullet groups, only the bullets of the last group appear. When there are no groups, the description is missing entirely. Shoppers should see every group's bullets in order, and an empty description when there are none.

Right now the parsing code in ProductDetails goes through the "bullets" array of productDescription. Inside that loop, at the start of each group, it assigns productDescription a fresh ArrayList before it walks that group's "bulletsList". So each group wipes out the bullets gathered from the groups before it. If the array is empty, the assignment never runs and productDescription stays null. The fix is to create the list once, before the outer loop, and keep appending to it. That keeps the order across groups, and an empty array now gives an empty list instead of null. The existing skip of the short-description and model-measurement bullets stays inside the inner loop and does not change.

The test should parse a minimal detailJSON whose description has two groups. One of the bullets should equal shortProdDesc. The test should then assert that getProductDescription returns the other bullets from both groups, in their original order.